The OBD full-screen view and the code around it refer to its display mode through `OBDFullScreenBase$Mode`, a type that does not resolve as ordinary Java source, so the code does not compile. The base class, the presenter, the activity and the navigation listener all use it. The wanted outcome is that the mode (normal, navigation, electronic eye) is a proper nested type of `OBDFullScreenBase`, that every user refers to it by normal qualified syntax, and that behaviour stays unchanged.

`OBDFullScreenBase` keeps a `mMode` field that defaults to NORMAL and exposes it through `getMode`/`setMode`. Both the field and the accessors are typed as `OBDFullScreenBase$Mode`, and no such type is declared as a nested member that source code can name. The presenter compares `view.getMode()` against NAVIGATION and ELECEYE to decide which map state gets the route listener. `ObdFullScreenActivity` picks its stat event on back press the same way, and `NaviDataListener` resets the mode to NORMAL. All of these depend on that name.

I will declare `Mode` as a public static enum inside `OBDFullScreenBase` with NORMAL, NAVIGATION and ELECEYE. Each constant keeps an int code of 0, 1 and 2 in declaration order. Nothing reads the code, so I mark it unused. I will switch every reference to `OBDFullScreenBase.Mode`, and imports change to the outer class. Comparisons use `==`, which still works for enum constants.

The same dollar-style references to nested types show up elsewhere, for example `TroubleCodeBroadcast$TCBroadcastReceiver` and `UpgradeInfo$UpgradeMode`. Those need the same fix. `EngineStateBroadcast$EngineStateBroadcastReceiver` probably still needs a look.

A test should check that a new view starts in NORMAL and that `setMode` followed by `getMode` returns the same value for each constant.